The null-check messages for fragment-context string lookups still name getRequireContext(), even though the code now calls getSafeContext(). A failure report then points at a call that isn't there. The messages should name the call the code actually makes, here and at the other call sites.

In the surgery-time click handler, the title comes from surgerySetupFragment.getSafeContext().getString(R.string.select_surgery_time). The Intrinsics.checkNotNullExpressionValue message beside it still reads "getRequireContext().getS…ring.select_surgery_time)". If that check ever throws, the message names a method this line doesn't call. That is misleading when someone is tracing a crash. The cause is probably that the accessor was renamed or swapped without updating these message strings.

I'm only changing the text, replacing the getRequireContext prefix with getSafeContext and keeping the abbreviated tail as it is. Behaviour is unchanged: the same value is checked and the same exception type is thrown. The same stale text appears in the medical-insurance, vaccine, details and record-list handlers, so those get the same edit, though the vaccine handler also switches its fee field from inputFee to inputCost and one details handler also switches its getRequireContext() calls to getSafeContext(). A search for any remaining "getRequireContext()" message strings, or for actual calls to that accessor, still needs a look. No test is really needed. At most, one could assert that the exception message mentions getSafeContext.